The guest challenge response deserializer ends its field loop on a bare -1 from decodeElementIndex, and its comment repeats that number. Readers must already know that -1 means "no more elements". Replace the literal with the library's named end-of-structure value so the loop condition says what it means.

In GuestChallengeResponseBizDataSerializer's deserialize loop, decodeElementIndex is called on each pass. A result of -1 stops the loop, index 0 reads the GuestChallenge and sets bit 1 of seenMask, and any other index throws UnknownFieldException. The -1 is the decoder's done sentinel, but as a plain literal it looks like an arbitrary error code. The comment above the loop also says "index -1". I am comparing against CompositeDecoder.DECODE_DONE instead. This keeps the exact behaviour while making the intent readable. I could add a local constant, but the library already exposes this one, so I use it. The comment should say DECODE_DONE too.

The same -1 literal sits in the sibling serializers for GuestChallengeRequest, CheckEmailVerificationCodeRequest and GuestChallenge. Those get the same treatment so they all read alike. CompositeDecoder probably needs an import here if it isn't already referenced. A test should check three things: an empty structure still yields a zero mask, one field yields mask 1, and an unexpected index still throws.